Setting an AC alarm for a setting that has no stored key does not behave sensibly. The alarm goes out built from whatever key was used last, so it can send or store the wrong command. The user should instead be told that no key is stored for that setting, and nothing should be sent.

In FragmentRemoteAc, the alarm path looks up the key for the chosen mode, fan and swing, and pads it to sixteen digits with String.format and Integer.parseInt. If no key comes back, or parsing throws and the catch swallows the exception, ac_Temp keeps whatever it held from an earlier run. The alarm body is then built from that old value and sent or stored as if it were valid. I want to clear ac_Temp before the lookup. After the try and the cursor cleanup, if it is still empty, I show the toast "No key is stored for this AC setting" and return. Returning early keeps the rest of the alarm-building code unchanged and means nothing is sent or stored. I also need to update the comment that describes the old fallback behaviour.

The existing RemotesTest assumed the alarm went through using leftover state. It now has to show the toast first and dismiss it with button1, then cancel with btnAlarmCancel. Next it presses btnAcFan and checks that the sent message ends with " 0190062020000000000001130". Finally it sets the 8:05 alarm again and checks that the message ends with " 0430021202701150805000001006202000000000000113000". That pins down both the missing-key path and the path where a key is present.